The bank account test never checks which fields the account-add form shows when it first opens. If the form stops starting in CLABE mode, or wrongly shows the card-number fields alongside the CLABE ones, nothing fails. The test should pin down that starting state.

In this test the user logs in with "5582000032" and opens AccountAddActivity from btnAccount. The test waits until the loading dialog is gone, or the form is destroyed. It then goes straight to saving and expects errBankNameRequired. Nothing in between looks at what the form displays. The form seems to switch between a CLABE entry and a card entry. It probably does this by toggling visibility, and any slip there would go unnoticed.

Right after the wait, and before the first save, I want to assert the starting state. txtClabe and btnRegisterBankAccount, the way to switch to a card, should be VISIBLE. btnRegisterClabe, txtCardNumber and txtCardNumberConfirmation should be GONE. Checking for GONE rather than "not VISIBLE" is stricter, because INVISIBLE fields still take up layout space. Putting the checks before any save keeps them about the opening state alone. The test then goes on to the existing validation checks.